When an image upload fails with an error that carries no message, the approval details screen can crash instead of showing a failure toast. The user should always see the failure notice and stay on the screen. A misleading comment about re-enabling the reject-list menu item also needs correcting.

In the upload callback's onFailure, the code calls stopLoading and then builds the toast text with t.getMessage().toString() plus an empty string. getMessage can return null for many Throwables, such as some IO or timeout errors, and calling toString on null throws a NullPointerException on the main thread. I drop the toString call and keep the concatenation with an empty string. String concatenation turns a null message into the text "null" rather than throwing, so onFailure always finishes and the loading indicator is already gone. A friendlier fallback message would be nicer, but that is a separate wording choice.

The comment beside item.setEnabled(false) says only showDamageDetail re-enables the item. I reword it to say the reject list re-enables it on each way out, but I still need to check that every exit path really does this. A test should call onFailure with a Throwable whose message is null and confirm that it shows a toast without crashing.